ScoutDisplayStateFactory implements an interface and calls a null-check helper, and neither name is readable: `zj.b_2` and `g5.f_2.p`. Nobody can tell what the class is without tracing those names. It should plainly state that it is a Dagger factory and that it null-checks the value returned from the module's provides method, the same way its sibling factories should.

Right now ScoutDisplayStateFactory implements `zj.b_2`. Its static provide method passes the ScoutDisplayStateDataSourceImpl to ScoutDisplayStateModule.INSTANCE and checks the result with `g5.f_2.p(dao)` before returning it. The comment says this is a null check on the provided instance. The structure fits Dagger's generated factories: a `javax.inject.Provider` field, a static provide method, and a check on the value from the provides method. I'll use the real names, `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, instead of adding local wrappers or aliases. That keeps the class in line with what Dagger emits and with the other factories in app.prefs3 and app.data.remote.

The behaviour should stay the same: a null from the module should still fail at injection time. I still need to confirm that `g5.f_2.p` really has the same semantics as checkNotNullFromProvides, meaning it throws on null and passes the value through otherwise. The sibling factories, such as MemberPrefFactory, AdobeTargetFactory and the remote data source factories, already have the same edit. A test should pin down that the provide method returns the module's instance, and that it throws when the module returns null.